Timed effects in the effects package still take their start and end points as a separate timing bundle type with `window` and `time` fields. Other code, such as VisualTimedEffect, already builds these points as `Dimensions`. That leaves two parallel pair types for the same data, and callers have to convert between them. The effect constructors and update methods should accept the same pair type the rest of the timeline uses, and behaviour should stay the same.

Right now SpeedTimedEffect's main constructor takes two TimeBundle values. It unpacks `.window` and `.time` from each and passes them with the totals, a timeline index of 1, attached true, and a fresh random ParcelUuid to TimedEffect. The convenience constructor builds `TimeBundle(0, 0)` and `TimeBundle(0, Integer.MAX_VALUE)`. TimedEffect.updateStart/updateEnd and TimelineRange.coversWindow read the same two fields. VisualTimedEffect already defaults its end bundle to `Dimensions(Int.MAX_VALUE, Int.MAX_VALUE)`, so the codebase is split. I'll switch all of these to app.camera2.Dimensions, mapping window to `width` and time to `height`. The other choice would be a new pair type, but that only adds a third one. Dimensions already carries two ints and is what VisualTimedEffect uses.

The field names no longer say what they mean. The parameter names (startTimeBundle, endTimeBundle) and the comments about windows and times keep the meaning readable. I need to keep the order exactly right: the first constructor argument is the window and the second is the time, matching the old TimeBundle order. The default span must stay window 0, time 0 through window 0, time Integer.MAX_VALUE. The null checks through p0_2.x stay. Every other caller of these constructors and of updateStart/updateEnd needs to be found and moved off TimeBundle. A test should build a SpeedTimedEffect, then check that coversWindow gives the same answers at both boundaries and between them, and that updateStart/updateEnd set the window from width and the time from height.